The Koin factory that builds the LimeSpotRepository singleton does not compile against the project's dependencies. Its imports point at bare packages such as analytics, functions, internal, scope and parameter, which do not match the Kotlin runtime or the Koin version in use. It also passes an AnalyticsApp where the repository expects a Gson instance. The factory should build against the real Kotlin and Koin types and supply LimeSpotRepository with Gson and SharedPreferences. This keeps the repository module loadable alongside the other integration repositories.

Today KoinModulesKt$repositoryModule$1$4 extends Lambda and implements Function2<Scope, ParametersHolder, LimeSpotRepository>. Its invoke checks both arguments for null. It then builds LimeSpotRepository from an AnalyticsApp and a SharedPreferences, each fetched from the scope by type with no qualifier. The imports for Function2, Intrinsics, Lambda, Reflection, Scope and ParametersHolder use short package names that do not line up with kotlin.jvm.* or org.koin.core.*. It is unclear where those names come from, but they will not resolve. ParametersHolder is also not the parameter type in the Koin API this module targets. That API uses DefinitionParameters from org.koin.core.parameter, so the Function2 type argument and the invoke signature both need to change to match.

The dependency swap is the other half of the work. LimeSpotRepository, like its sibling repositories, probably takes a Gson and a SharedPreferences, so casting a scope lookup to AnalyticsApp is wrong. I will resolve Gson.class through Reflection.getOrCreateKotlinClass, keeping the null qualifier and null parameters, and leave the SharedPreferences lookup as it is. I am choosing the real library types over local aliases because the generated lambdas across the repository module follow one shape. The StampedIO, YotPo, SwellRewards and Searchanise factories need the same rewrite, and keeping them uniform avoids drift.

Both lookups stay unqualified. That means a loaded module must define Gson without a qualifier, and I still need to check this. If Gson exists only under a qualifier, resolution fails at first injection rather than at compile time. The class holds no per-call state and is used only through INSTANCE, so nothing else in it changes. A test should start Koin with the repository module plus modules providing Gson and SharedPreferences. It should then confirm that LimeSpotRepository resolves as a single, with the same instance returned twice.